The Java activities (What's New and More Apps) still run their coroutine work on hand-rolled scope, job and dispatcher classes in app.core. We want them on the real kotlinx.coroutines scope, job and dispatchers, so cancellation and dispatching behave like the rest of the app. Java code already refers to the preference helpers through PreferenceUtils, including saveDefaultsSnapshot, so that class name and method name must resolve. Java also needs a simple way to start a suspend lambda on a scope and to wrap a caught Throwable as a failed result.

Right now this file builds and caches the map of preference defaults, and saveApplySnapshot records the stored value of each key. Nothing in it sets the class name Java sees, and the snapshot function is only exposed under its Kotlin name. But WhatsNewActivity already imports app.core.PreferenceUtils and expects saveDefaultsSnapshot. So I'll pin the facade with @file:JvmName("PreferenceUtils") and give saveApplySnapshot a @JvmName of saveDefaultsSnapshot. Kotlin callers keep the old name.

With the activities moving to ContextScope, Job, SupervisorJob and Dispatchers.getMain(), Java has no clean way to call CoroutineScope.launch. It takes default arguments and a start mode, and calling the generated default bridge from Java is awkward. A small launcher in this facade fits better than a new holder class, since Java already imports PreferenceUtils. The launcher takes scope, context, block and an int mask. If bit 0 of the mask is set, or the context is null, it passes EmptyCoroutineContext, so the block runs in the scope's own context. Otherwise it uses the given context. One edge case: a non-null context is ignored whenever bit 0 is set, so callers have to clear the bit to override the dispatcher. The block is a suspend lambda class such as NotesLoader or CoroutineTask. I'll also add toFailure, which wraps a Throwable in FailureResult so Java can check the outcome with instanceof.

Callers still need a look. CoroutineTask's kind numbering shifts, and each activity's onDestroy should cancel through CoroutineScopeKt. Tests should cover these points:
- The mask bit and a null context both fall back to the scope's dispatcher.
- An explicit context is honoured when the bit is clear.
- Cancelling the scope cancels the returned Job.
- toFailure keeps the original error.
- Java code compiles against PreferenceUtils.saveDefaultsSnapshot.